On the route detail page, the "route search from here" tutorial decides whether to show, and records that it is done, through a general-purpose adapter instead of the dependency that tracks tutorial display state. The page's view model should get that state from the proper source.

Right now RouteDetailPageItemViewModel takes `preferenceStore` as a MultiAdapter. The tutorial coroutine asks it `shouldShowInduction(...)` and, from the spotlight callback, calls `saveRouteSearchFromHereTutorialDone()` on it. That ties tutorial logic to an adapter that other view models use for unrelated things; for example, the station picker is about to take a MultiAdapter as its `navigationApi`. I will change the type of `preferenceStore` to InductionUseCase and keep the property name, so callers that reach it through `getPagerViewModel()` still compile. The lookup becomes `find(Induction.InductionId.TotalNaviTop.ROUTE_SEARCH_FROM_HERE)`. The save step moves into a separate coroutine that takes the view model itself. That coroutine probably needs `routeBuilder`, so I am dropping `internal` from it.

The assisted-inject factory is unchanged, but the DI graph must provide an InductionUseCase binding, and that still needs a look. Any other users of `preferenceStore` that relied on MultiAdapter members also need checking. A test should confirm two things. The spotlight is not shown when `find` returns false. Completion is recorded only from the runnable's callback, in the pager view model's scope.